The setters on the DisplayPayload builder (title, message, actions) copy `this` into a long, oddly named local, assign through it, and return it. This is noisy and hard to read. The setters should plainly set the field on `this` and return `this`, with chaining unchanged, to match the other error-data builders getting the same cleanup.

Right now each setter in DisplayPayload$Builder declares a local such as displayPayload$Builder, assigns `this` to it, writes the field through that local, and returns it. That is just `this` under an unclear name. It adds three lines where two would do and makes a reader stop to check that no other object is involved. The same pattern, with different local names such as builder or $this$apply, sits in the sibling builders that take a DisplayPayload. I'm giving them all the same shape so they read alike.

The rewrite keeps behaviour the same. Each setter still assigns its field and returns the same builder instance, so fluent chains and build() are unaffected. The parameter types stay the same, including List<? extends DisplayAction> on actions. The DisplayPayload setters have no null handling or validation, so none needs preserving. A test should chain title, message and actions. It should assert that each call returns the same builder instance and that build() carries the values through.